The ItemNameAdapter constructor takes parameters named useUserTitle, showMultiLine and showAddress. These names do not match what they control, so a comment is needed just to map them onto the adapter's fields. Callers can easily pass the flags in the wrong meaning. The constructor should read clearly on its own.

Right now the constructor stores its three booleans in fields with different names. useUserTitle goes into useAlias. showMultiLine goes into focusQtyField, which chooses which quantity field gets focus. showAddress goes into withTax, which is passed to the rate lookup. The only link between each parameter and its real purpose is the doc comment, and the parameter names suggest UI concerns that have nothing to do with the behaviour. I plan to rename the parameters to useAlias, focusQtyField and withTax, matching the fields. I then assign them with this., which resolves the shadowing, and delete the mapping comment because it no longer adds anything.

The parameter order and types stay the same, so existing call sites compile and behave as before. No other file needs to change. Still, I want to look at the callers to confirm the values they pass really mean alias, focus and tax, since the old names may have misled someone. There is no behaviour to test beyond confirming each field receives the argument in the same position as before.